The in-call screen has no way to choose who to transfer the call to, or who to add to it, from the contact list. A person has to know and type the number. The transfer and add-call buttons should open a contact picker. For adding, the picker should leave out who is already on the call.

CallFrameGUIActivity already sends commands through command(...), for example addcall with a number and callmerge with callId. Nothing lets the user choose the target from contacts, though. The picker activity, ContactPickerInCallProgressingActivity, and its list fragment do the sending themselves. For a transfer the fragment sends transfercall with the call's id. For an add it broadcasts addcall. So the two button handlers only need to start that activity and pass callID. For add-call they also pass EXISTING_GROUP_MEMBER_NUMBERS holding the current number, so that contact is filtered out. I am keeping the sending in the picker rather than wiring a result back through onActivityResult. That way the picker works the same from its key pad and its list.

Edge cases: the current number may be null or empty, and callId must be set before either button works. The picker activity probably reads both extras by exactly these keys, and that needs checking. The buttons in the layout also still need to call pickTransferTarget and pickMember. A test should check the intent's extras: callID is always present, and the member array is present only for adding.